In MCBasicDialog, two abstract method signatures have parameter names that do not match what is passed in. refreshBecauseDependencyInformationChanged calls its MDependencyInformation argument "globalDialogIdentifiers". showReplyException calls its String and MKey arguments "message" and "pathOrViewMixin". Implementers and readers are misled. The names should describe the actual arguments.

refreshBecauseDependencyInformationChanged takes an MDDFromServer.MDependencyInformation, but the parameter is named globalDialogIdentifiers. That name probably comes from an earlier shape of the method, and it suggests a different kind of data. I am renaming it dependencyInformation to match its type. The three-argument showReplyException overload names its extra arguments message and pathOrViewMixin. They are better described as the title of the pane and the key of the current pane, so I am renaming them paneTitle and currentPaneKey.

This is only a rename in abstract declarations, so behavior, types and parameter order do not change. Java does not tie implementers to the abstract method's parameter names, so overriding classes still compile. I still want to check the subclasses and rename their parameters too, so the names stay consistent. Any Javadoc that refers to the old names also needs a look. No new test is needed beyond confirming the project still compiles.